The ticket model DTOs, such as the checkout socket response, mark their JSON field names with an annotation imported from `e2.c_2`. That name is unclear and hides what the annotation is meant to do. Field-to-key mapping should use Gson's standard annotation directly. Readers should be able to see how each DTO maps to the JSON payload, and the mapping should rest on a well-known library type and not on an opaque one.

Right now `CheckoutSocketRespondDto` imports `e2.c_2` and puts `@c_2("...")` on every field: paymentStatus, paymentData, formActionUrl, cardType, paymentBankId, totalPrice, templateUrl, creditCardCheckUrl, hitrustJsUrl and trustPayUrl. Each argument is the JSON key, so it acts as a field-name annotation. The name `c_2` tells a reader nothing, and whether Gson honours it depends on code I still need to check. I'll swap the import for `com.google.gson.annotations.SerializedName`. I'll keep every key string exactly as it is, which keeps the wire format the same. The same swap goes across the sibling DTOs in the package. Some of them use the `value =` form, and I'll keep that form as is.

The main edge case is a key that differs from its field name. `CheckoutResultDto` maps "wss" to `socketServerUrl`, so the literal strings must be copied, not regenerated from field names. After the swap I should check whether `e2.c_2` is still referenced anywhere and whether it can go. A round-trip test should pin this down: deserialize a sample socket response with Gson and assert each field fills in. I should also assert that "wss" lands in `socketServerUrl`.